The HLS proxy server is hard to follow and maintain because it talks to the upstream HTTP client, regular expressions and stream helpers through wrapper classes with unclear names and behaviour. The request builder, the response, the body, the media type and the regex matcher are all hidden behind these wrappers. The accept loop is also started through a generic click-handler class with a numeric selector. I want the server to use the HTTP client library and the standard regex and stream APIs directly, with clearly named pieces, so that proxying, playlist rewriting and variant parsing can be read, reviewed and changed with confidence. Behaviour must stay the same.

Today `HlsProxyServer` builds upstream requests with `UpstreamRequestBuilder` and reads results through `ResponseRequest`, `UpstreamBody` and `MediaTypeInfo`. It reaches fields like `response.code`, `response.body` and `response.request.target.url` directly. Manifest parsing runs through `RegexPattern.find(new RegexPattern(..., 0), line)`. Draining the rest of a body goes through `Surface2.readBytes`. The accept loop is handed to `TaskScheduler.schedule` as `new OnActionClicked(this, 12, serverSocket)`, a multi-purpose class where the number picks the behaviour. None of these names says what they do, and every reader has to trace through them to confirm they are thin pass-throughs to okhttp and the Kotlin stdlib.

I plan to use the underlying types directly. That means `okhttp3.Request.Builder`, `okhttp3.Request`, `okhttp3.Response`, `okhttp3.ResponseBody`, `okhttp3.MediaType`, `kotlin.text.Regex` and `kotlin.io.ByteStreamsKt.readBytes`. I could instead rename the wrappers, but that keeps an extra layer with no behaviour of its own. Calling the libraries means readers already know the semantics. For the accept loop, the selector-based class is the thing to remove. A dedicated runnable, `HlsAcceptLoop(this, serverSocket)`, makes the scheduled task self-describing. I'll also rename `HlsBitrateUtil.estimateHeight` to `heightForBitrate` so the name says what it maps from.

The translations need care where the wrappers might have differed subtly. `response.code` becomes `code()`, `body` becomes `body()`, and the final URL becomes `response.request().url().toString()`. That still reflects the URL after redirects, which is what the DASH/HLS detection and the "hls resolve" path rely on. `mediaType.value` becomes `mediaType.toString()`. In okhttp that is the full media type string, parameters included, and it probably matches what `value` held. I should confirm that, because the `iv6.D` substring checks on `mime` and the Content-Type we write back depend on it. The header fallback becomes `response.header("Content-Type")`, which returns the last value if the header repeats. `clearHeaders()` becomes `headers(Headers.of())`, which swaps in an empty header set before the configured `headers` map is applied. The regex calls become `new Regex(pattern).find(line, 0)`, keeping the same patterns and the start index of zero. The URL-rewrite path keeps `replace(text, new UrlRewriter(13, this))` on a `Regex`.

I am leaving the control flow alone: the success check, the empty-body 502, the head-only empty response, the peek-then-buffer logic for bodies that turn out to be playlists, and the try/catch around the response. The inline versus bare `URI=` handling, the `BANDWIDTH` and `RESOLUTION` parsing, and the fallback to a bitrate-derived height when the height is not positive also stay as they are.

Other files have to move too. `HlsAcceptLoop` needs to exist with the accept behaviour currently reached through selector 12 of `OnActionClicked`, and that branch should probably go. `HlsBitrateUtil` needs the rename, and any other callers of `estimateHeight` need updating. If the wrapper classes have no remaining users, they can probably be deleted, but I need to check that first. The `upstreamClient` field must be an `okhttp3.OkHttpClient`, or at least return okhttp calls, for `newCall(...).execute()` to type-check.

Tests should pin down the equivalence. A redirected upstream should yield the post-redirect URL in both `handleRequest` and `resolveManifestUrl`. A response with a Content-Type carrying a charset should produce the same `mime` as before. A missing content type should fall back to the header and then to `application/octet-stream`. The builder should send only the configured headers. Master playlists with quoted and bare `URI=` attributes, with and without `RESOLUTION`, should produce the same variants and heights. A segment request whose body starts like a playlist should still be fully buffered and rewritten.